The "mine" tab is supposed to show the same current weather as the home screen. Today it has no way to get at the home screen's data, and the home layout's binding reads fields under names the home view model does not expose. Both screens should show the same weather data.

HomeVm holds its data in LiveData fields named selectedTab, temperature, location, weatherDesc, updateTime, tip and status, plus pcaCodeLive. The home layout's binding probably reads them under other names, such as mWearType, mHumidneNum, mPM10Value, mSO2Value, mNO2Value, mCOValue, mO3Value and mPcaCode. Renaming the real fields would ripple through every place that already uses them. So I am adding read-only getters under the binding's names that return the same LiveData objects, which keeps one source of truth. The mapping between names is odd, and I keep it exactly as the layout expects.

For sharing, MineFragment needs the home screen's instance, not a fresh HomeVm from Koin, because a fresh one would carry separate data. I am adding a top-level nullable RECORD_VM, and HomeFragment still needs to assign it when it is created. MainActivity selects the home tab first, so it is normally set before the mine tab opens, but it stays null until then. The mine binding has to tolerate a null publicVm and show empty fields in that case. A test should check that once HomeFragment exists, MineFragment's publicVm is the same instance, and that each getter returns the same object as its backing field.